The view lookups in the clip-editing activity still cast every findViewById result by hand, e.g. (ImageView), (TextView), (LinearLayout), (VerticalSlidingPanel). The casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE flags them as warnings, they make the setup code noisy, and they create more places to fix if a field's type changes later. I'd like the lookups in this activity's view setup and banner-ad setup cleaned up so they read plainly, with no change in behaviour.

Right now initViews resolves each view with findViewById and an explicit cast to the field's declared type. That covers the back and done ImageViews, the VerticalSlidingPanel, the ExpandIconView arrow, the count TextView, the RecyclerView local, the FrameLayout, the four LinearLayout action rows, their four icons and four labels. loadBannerAd does the same for the ad container LinearLayout. Each cast names the same type as the variable it is assigned to, so it adds nothing.

These casts are leftovers from when findViewById returned a plain View. Since the generic signature <T extends View> T findViewById(int), the compiler infers T from the target field or local. Dropping the cast leaves the runtime check where it was. An erased generic return still gets a checkcast at the assignment, so a layout whose view type doesn't match the field fails the same way as before, with a ClassCastException at assignment. I should confirm the project compiles against an SDK or AppCompat version where findViewById is generic. The cleanup depends on that and nothing else.

I'm only touching casts whose result is assigned straight to a typed variable. There, inference has a concrete target. If a lookup's result were chained into a method call without assignment, removing the cast would leave T inferred as View, and a subclass-only method call would no longer compile. Every cast lookup in this activity is a plain assignment, so the cast can go everywhere. defaultHomePanel was already assigned without a cast, which suggests it is typed as View and confirms the pattern works here. Another option is view binding or a base-class helper, but that is a much larger change than removing redundant syntax, and the request is only a cleanup.

Nothing else should change. The panel height stays windowHeight / 4, computed from the deprecated getDefaultDisplay().getHeight(). The drag view, slide listener, adapter setup, grid layout with 4 columns, resetIcons, and the existing comment about reading index 0 of the selected images all stay as they are. The banner code keeps building the AdView with AdSize.BANNER and the banner unit id string. I'm deliberately leaving those other issues alone so this stays a pure cleanup. I should still search the rest of the file for any other lookups that keep a cast, so the style is consistent.

Edge cases are limited to type inference. For a custom view like VerticalSlidingPanel or ExpandIconView, the field type drives inference just as it does for framework views, so the calls that follow still compile. The RecyclerView local is declared with an explicit type, so inference works for it too. A `var` declaration would have been a problem, but the code doesn't use one.

No new unit test is really needed, since the bytecode semantics are the same. The check is that the module compiles with no new warnings, and that opening the edit screen still shows the panel at a quarter of the window height, lists the selected images with the count label, responds to the zoom, copy and rotate controls, and loads the banner. An instrumented smoke test that launches the activity with at least one selected image and checks that these views are found would pin down that no lookup regressed.